The chart generators, JavaScriptChartGenerator and the Excel, XLS and XLSX chart generators among them, are full of explicit casts such as (Query), (Series), (Fill), (Axis) and (SeriesDefinition). These are applied to elements taken from model lists like getDataDefinition(), getRunTimeSeries(), getFills() and getAxes(), whose accessors probably already return typed lists. The casts add noise and can trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Many places in JavaScriptChartGenerator fetch the first element of a chart-model list and cast it, even where the declared type of the target already matches. Examples are `(Query) getBaseSeriesDefinition().getDesignTimeSeries().getDataDefinition().get(0)`, `(Series) getBaseSeriesDefinition().getRunTimeSeries().get(0)` and `(Fill) mf.getFills().get(0)`. The loop over getValueSeriesDefinition() already iterates SeriesDefinition without a cast, so that method is typed. That makes me think the model interfaces hand back generic lists such as EList<Query>, EList<Series> and EList<Fill>. If so, these casts are probably leftovers from a time when the lists were raw.

I'll drop each cast and let the element type flow through. In the value-series loop this also removes a layer of parentheses: the `.getDefinition()` call can chain straight off `.get(0)`. I'm not adding helper methods or local variables. That would be a bigger refactor, and the cleanup is meant to be mechanical.

The casts must stay where they actually narrow a type. `(MultipleFill) fill` follows an instanceof check on a plain Fill, and the same holds for casts like `(ChartWithAxes) cm` in the sibling generators. Those keep their meaning. The one risk is a list accessor that is still raw or typed to a supertype; removing the cast there would break compilation rather than behaviour. So the compiler is the real check. I still need to confirm that getDataDefinition, getRunTimeSeries, getDesignTimeSeries, getFills, getAxes, getAssociatedAxes and getSeriesDefinitions are typed as I expect. Because the same pattern appears in ExcelChartGenerator, XlsChartGenerator, XlsxChartGenerator and ChartEmbeddedDataManager, I'll clean those up too, so the modules stay consistent.

Runtime behaviour should be identical. A cast that matches the static element type is a no-op check, and a null element is still a null after the cast. Tests for JSON data generation should cover the path from category and value queries to the "category"/"value" keys, the category iterator, and negativeColor from a MultipleFill. Those tests, together with the Excel export tests, should pass unchanged. No new test is really needed beyond a clean build with no redundant-cast warnings left.